The help scanner garbles page titles in three ways. A title that contains a slash, such as "Alpha/Omega", is cut off at the slash. A page with no TITLE element is listed in the URL list under the title of the page scanned just before it. The &quot; entity comes out as the wrong character instead of a plain double quote, which spoils headings like "The "Find" command" in the contents tree. Titles and headings should appear exactly as written: full titles, an empty title for untitled pages, and real quote marks.

Right now readTitle stops at '<', at '/' or at end of file, and its own comment admits that a '/' inside the title cuts it short. I can see no reason a title should end at a slash, because the closing tag begins with '<' anyway. Dropping '/' from the stop condition lets "Alpha/Omega" come through whole. The title still ends at the '<' of </TITLE>. Newlines, CR and tabs are still dropped as before.

The stale title comes from the per-file loop. Before each parse it resets anchorLength but leaves pageTitle alone, so a file with no TITLE hands urlListDb.set whatever getPageTitle returns from the last file. The comment says as much. I could make the parser set an empty title whenever it fails to find a TITLE element, but both parseJapaneseFile and parseWesternFile would then need that logic. It is simpler to clear pageTitle to "" next to the anchorLength reset, so every file begins clean in both languages. I still need to check that getPageTitle returns pageTitle as it is, or at least maps "" to "", since the test expects an empty string and not null.

The quote problem sits in SPECIAL_CHAR_CODES. "quot" is paired with 148, a Windows-1252 curly quote, not with 34, the ASCII double quote. The switch that handles these codes lists the same values, so I change 148 to 34 in both places to keep them matched. The names array, the order and SPECIAL_CHAR_COUNT stay as they are. I should also look at whether anything else in the parser compares against 148 on purpose, and whether treating 34 as a special char in that switch could clash with how attribute quotes are read. It probably doesn't, since the switch acts on decoded entity values.

For tests, I'll add a third guide page, usage/find.html. It has no TITLE, and its H1 is "The &quot;Find&quot; command", and it goes into guide.bfl. The reference page's title becomes "Alpha/Omega". The contents tree should list "The \"Find\" command" under Guide after "Starting". The URL list should hold four entries: find.html at index 2 with an empty title, and ref/alpha.html moving to index 3 with the full "Alpha/Omega". The empty-title check is the important one, because find.html follows start.html, and under the old code it would inherit "Getting started".

Adding a file changes the counts elsewhere. The scanner panel test has to expect four URL entries and "Files parsed: 4" in the log. Any other test that counts pages or searches words in the guide book may need a look too. "Finds words" adds new terms, though it probably doesn't affect the existing "scanner" hit counts.